The PersonName field that holds a patronymic is named "suffix", with getSuffix/setSuffix. Every caller treats it as a patronymic, so the name misleads readers into thinking it holds something like "Jr." or "III". Rename the field and its accessors to match what they hold, with no change in behaviour.

In GedcomConverter, the given-name formatting reads name.getSuffix() and uses it only as the patronymic. It decides whether to join it to the given name unless the format is PatronymicFormat.SEPARATE, and it wraps it in quotes for PART_OF_GIVEN_NAME_IN_QUOTES. The exporter, writer, parsers, DataChecker and AncestorsReport use the same value as a patronymic too, for _PATR, PATRONYMIC and the lowercase check. Nothing treats it as a generic suffix, so the problem is the name only. A wrapper or a deprecated alias would leave both names around, so I am renaming the field in place to patronymic, with getPatronymic and setPatronymic.

Every call site has to move with the rename. That includes the PersonName constructors, the copy constructor and the display-name javadoc. Other callers and any tests that call getSuffix still need a look. PersonName is Serializable, so renaming a private field probably breaks deserialization of names stored under the old field name, and that needs checking. Existing tests on the given-name and GIVN/_PATR output should keep passing unchanged.